A folder tile on the scenes screen shows a name followed by a device count in brackets, such as "Lamps of the hall(12)". On narrow tiles the count must survive when the name is cut short. Nothing checks this yet, so it could silently regress.

FolderTextView is the tile's text view. It is probably meant to ellipsize only the name part and keep the trailing "(n)" count visible. I still need to confirm that in its measuring code, because only a test is planned here and no behaviour change. The class suite runs under Robolectric, and text measurement there depends on real font metrics. So the test needs GraphicsMode NATIVE. Without it, widths are likely faked and the truncation result would mean nothing.

The test builds the view in the way the screen probably configures it: maxLines of 2, ellipsize END, and the text "Lamps of the hall(12)". It measures the view at an exact width of 30 pixels. That is narrow enough that none of the name can fit. The assertion pins the extreme edge case: the whole name collapses to "..." and "(12)" stays intact. The result must be "...(12)", not a plain end-ellipsized string that drops the count.